The Me tab has no test of its own. Today nothing checks that, once a user is signed in, the tab shows that user's nickname as loaded from the server. Nothing checks either that its entries lead anywhere. I want a test that hosts the Me tab and checks three things: the nickname appears, the settings entry opens the settings screen, and the fans entry opens the user-relation screen set to show fans. This matters because the tab is the main way into these screens, and a break there would otherwise go unnoticed.

MeScreensTest already signs a user in through signIn and drives the login and logout flows. Its teardown clears the current account and the base-URL property, and removes the "user/LoginActivity" route from LinRouter. The Me tab is a fragment, MeFragment, not an activity, so the test has to give it a host. I plan to build a plain AppCompatActivity with Robolectric, set an AppCompat NoActionBar theme before setup, since the fragment's views probably need an AppCompat theme to inflate, and add the fragment to android.R.id.content with commitNow so its view exists straight away.

The nickname arrives asynchronously from the user-info request. KSAUserInfoController's success path used to return early after setUserInfo and posted nothing on failure. It now posts KSAUserInfoEventManager.userInfoUpdateEvent on every outcome, with false on failure, so the screen always hears back. In the test I set me.nick to "Samir" on the fake server, wait with the existing settle helper until tvNickname reads "Samir", and then assert on it.

For navigation, I click tv_setting and expect SettingActivity as the host's next started activity. The fans entry, rlFans, goes through LinRouter under "social/UserRelationActivity". The test registers that route to UserRelationActivity and removes it in teardown, so no other test inherits it. Routing may post to the main looper, so I idle it before reading the started intent. The test should then pin the target component and check that the "relationType" extra equals RelationType.FANS, so a fans click cannot quietly open the follow list.

Loading the fragment probably also reaches the wallet side. That is likely why WalletController gains a plain static getInstance next to the lazy instance, and why its when block gains an else branch. The WalletInfo and ChargeBean data classes also appear with it. These probably need to resolve for the fragment to come up, and they are worth a look if the host fails to start.